When a customer picks a pickup day and time slot on the piece-order submit screen, the time column breaks once the slots for a newly picked day fail to load. This happens when the phone is offline or the server refuses. It also breaks when the dialog opens with no slots for its first day and the next day's slots arrive later. Touching the time column in these states should leave a clear "no slot" state and never a stale or crashing choice. Late slots must be pickable. The shared date dialog must also belong to the screen currently asking for it, not to a screen that has already been destroyed.

The date dialog on the submit screen has a day column and a time column. Picking another day reloads that day's slots from the server interface keyed `URL_Order_CollTimeSpanApp`. The picker then reports the chosen slot through `getSelectTime()` and `getSelectTimeId()`. I expect the `DatePicker` to repeat the mistakes I am fixing in `AreaPicker`. There, the area column's select listener indexed the list the picker was built with, and a failed reload nulled the selection that the next city pick then dereferenced. In `DatePicker`, the time column's listener probably keeps reading the slot list from construction. It probably also keeps the selection object that an offline or refused reload cleared, so scrolling the time column afterwards either throws or reports a slot that belongs to another day. I still need to check the picker's code to confirm this before I write the fix.

The fix mirrors the one for areas. The time column should read a list that each reload replaces. That list should be a copy of what the caller passed, so a reload never changes the caller's data. A listener call for a row that has no slot behind it, because the reload failed or is still running, should do nothing. After a failed load the selection must still answer. The test expects "无效时间" from `getSelectTime()` while offline, and a slot id of "0" once the server refuses. The simpler guard would be to disable the time column during a reload. I am not taking it, because slots that arrive late still have to be pickable and a disabled column would need its own re-enable path.

The harder case is a dialog that opens with an empty slot list for its first day. The time column may never have received a listener or a list, so when the next day's slots arrive there is nothing to wire them to. The listener has to be installed regardless of whether the initial list is empty, and it has to read the current list. Otherwise a late load fills the wheel while the picked row maps to nothing.

Separately, `SelectDateDialog.getIntance` hands out a shared instance. If that instance holds on to the first activity, a second activity gets a dialog bound to a destroyed window. The shared instance should be rebuilt when a different activity asks for it. For the same activity it should be returned unchanged, so repeated calls do not stack dialogs.

The tests follow the pattern of the area test. For the order test, I log in, set an address, open `SumbitPieceOrderActivity`, and wait for the slot text. Then I open the picker, drop the network, and scroll the day column to see the invalid time. Next I scroll the time column to confirm nothing throws. After that I route the slot interface to a failure with `StubServer.fail`, wait for the progress dialog to close, restore the saved route, and assert the id "0". Finally I call `showselectDateDialog` with two days and no slots, scroll to the second day, wait for its slots, pick the third row, confirm, and assert "14:00-16:00" with id "3" from the stub server's data. The helper `routeOf` in the base test class is what lets me put the route back.

The dialog test builds one plain `Activity`, takes the instance, and destroys that activity. It then builds a second activity and asserts that the second activity gets a different instance, and the same one when it asks twice.